The party screens disagree about what is playing. The DJ view of a party, the party list rows, the leave-party dialog, the dedication check and the reset on leaving each read "which party is playing, what is queued, what is sounding, what status to show" from different places. So one screen can say music is playing for this party while another says nothing is playing, or warns about another party that is no longer active. I want every one of these views and checks to agree on the one party the phone is playing for, its queue, its current label and its status.

Today the party DJ screen decides everything from DjSession. It uses DjSession.activePartyId() to decide isActiveParty, DjSession.queue for the live track list, DjSession.isPlaying() for the now-playing indicator, the "Sonando:" line, the highlighted first row, the playingOffset used by the reorder arrows, the skip button's enabled state, the play/pause controls and the "Ya estás poniendo música en otra fiesta." warning. It also uses DjSession.nowPlaying and DjSession.statusMessage for the texts. Further down, the party list row shows "Sonando desde tu teléfono" only when PartyState.isActive() and PartyState.getCurrentPartyId() match the row, and it reads the title from PartyState.nowPlayingTitle. The leave dialog sets PartyState.finished and stopRequested. The dedication guard asks PartyState.isRunning() and PartyState.cache. PlaybackState2.resetIfCurrent uses yet another set of names on PartyAudio.

The cause is plain: at least two, and probably three, holders describe the same playback. Nothing I can point to keeps DjSession and PartyState in step. A stop or leave that flips PartyState's flags may leave DjSession reporting it is still playing, and the reverse is also possible. The symptoms follow. The DJ screen and the list row can disagree. The skip button can stay disabled. The other-party warning can show for a party that has already finished.

I am collapsing all of this onto PartyAudio, which resetIfCurrent already uses. PartyAudio gets one naming: getPartyId/setPartyId, cache for the queue, isRunning(), label for the sounding title, status for the message, plus the finished and stopRequested flags. I could keep DjSession as the main holder and have PartyState mirror it, but mirroring is the very thing that drifts. Picking the class the reset path already uses means one object owns the state and every reader sees the same values. The reorder action that the arrows build becomes QueueMoveAction, so its name matches the queue it now works on.

The edge cases stay as the comments describe. Status shows only for the active party, and an empty string shows nothing. When the phone is running for a different party, isActiveParty is false. The DJ screen then shows the stored tracks rather than the live cache, skip is disabled because the condition is isActiveParty || !isRunning(), and the warning appears in place of the hint. playingOffset is 1 only while running. With four tracks, running, up arrows then sit on 2 and 3 and down arrows on 1 and 2. Not running, up covers 1 to 3 and down covers 0 to 2. resetIfCurrent must still clear only when the ids match and nothing is running.

Other places have to move as well. The leave dialog and the dedication guard need to read and write the PartyAudio members. PlaybackState2's old getCurrentId, pending, isActive and setCurrentId calls need updating. Any remaining caller of DjSession or PartyState needs a look so that nothing still writes to the old holders. Otherwise the screens would read PartyAudio while some playback path updates something no view watches. The small unrelated renames nearby, the EmojiText call and NetManager's lock type, go in alongside.

A test should start playback for party A and then check several things. A's DJ screen should show the indicator, the "Sonando:" label taken from PartyAudio.label, and the first row highlighted. A's list row should show "Sonando desde tu teléfono". B's DJ screen should show the warning with skip disabled. Leaving A through the dialog should set finished and stopRequested on PartyAudio. The dedication check should refuse while running. Reorder arrows should appear at the exact indices above in both states.